The loop that walks a string by code point and rebuilds it with each code point swapped for a styled one is written twice. TextProcessor.generate has one copy and StyleAdapter.styled has another. If anyone fixes or changes how surrogate pairs are handled, both copies have to be kept in step by hand. There should be one shared place that does this, and both callers should go through it.

Right now TextProcessor.generate goes over each entry in STYLES and builds a StringBuilder. It steps through the text with codePointAt, moves forward by Character.charCount, and appends map(style, codePoint). StyleAdapter.styled has the same loop, except its per-code-point rule looks the code point up in characters and offsets it from styleStarts[style] by position * step. Only that mapping differs between the two, so the traversal is the part worth sharing.

I'll add a public static restyle(String, IntUnaryOperator) to TextProcessor. It walks the code points and appends whatever the operator returns. generate will pass a lambda that calls map(style, codePoint), and StyleAdapter will pass its indexOf lookup, falling back to the unchanged code point when the position is negative. I'm using the JDK's IntUnaryOperator rather than a new interface because it already fits an int-to-int mapping and needs nothing extra to maintain. Lambdas and java.util.function probably need the project's Java 8 desugaring to be enabled, so that still needs a look.

The behaviour has to stay exactly the same. Surrogate pairs must be advanced over as one unit, and an empty string must come back as an empty string. A test should check that a supplementary character passes through untouched and that the output of generate doesn't change.